After the main screen is recreated, for example on rotation, the tabs the system restores are not known to the activity. Its cache of tab fragments is empty and the current-tab tag is not set to the visible tab. Switching tabs can then add a duplicate fragment or hide the wrong one. The activity should pick up the restored tabs so tab switching works after recreation.

On first creation the activity adds HomeFragment with the tag "HomeFragment", records it in currentFragmentTag and saves it as lastFragment. When savedInstanceState is non-null, the fragment manager has already re-attached every tab fragment, but fragmentCache is a fresh empty HashMap and currentFragmentTag is left at whatever default the field has. The tab-switch code probably looks in the cache and creates and adds a new instance when the cache misses. So each restored tab ends up with an invisible duplicate, and the hide call targets the wrong tag. Rather than persisting the current tag in the saved state bundle, I rebuild the state from what the manager restored. I loop over orderMap's keys, since those are exactly the tab tags. I look each one up with findFragmentByTag and skip nulls for tabs never opened. Each fragment I find goes into fragmentCache, and the one that is not hidden becomes the current tab. I also widen the orderMap doc comment to cover this second use.

Nested fragments need the same care. HomeFragment adds HomeofferFragment through the activity's manager on every view creation, so it stacks up copies. It should use its child manager and add the fragment only when none is present. A test should rotate with a non-home tab selected, then switch tabs. It should check that there is exactly one fragment per tag and exactly one offer fragment.